When a door or window is turned with the mouse wheel or the Rotate spinner, its rotation can be negative, such as -90 or -270. The menu item that breaks walls and rooms around doors and windows treats those pieces as if they were not turned. Its gap then runs the wrong way: a door set into a vertical wall cuts only a sliver, not its full length. A door or window standing in a vertical wall should open a gap as long as the piece, centred on it, whatever sign or range its rotation has.

`WorldographerMenuBar.doorWindowBoxes` builds a box for each door or window. It swaps the half-width and half-height when the feature's rotation is strictly between 45 and 135, or strictly between 225 and 315. It tests `getRotate()` raw. A door at -90 or a window at -270 sits upright on screen, yet fails both ranges. Its box stays wide and short: the half-height has a floor of 10, so the box is at least 20 tall. `MapLogic.breakUpARoomOrWallForDoorsWindows` then cuts a tiny gap in the vertical wall instead of the full one. The existing test in `EditToolsJobsTest` hides this because it turns its door by +90, which the present check already accepts.

The fix is to bring the rotation into 0–360 before the range check, using `(r % 360 + 360) % 360`. Java's `%` keeps the sign of the dividend, so the extra `+ 360` and second modulo are needed. I could take the absolute value instead. The two bands map onto each other when negated, so -90 and -270 would work. But a value like -450 would become 450 and miss both bands. Full normalisation also handles turns past a full circle in either direction, and it leaves 0, 180 and ±360 unswapped.

The test should use the rotations the wheel actually gives. I'll turn the vertical-wall door to -90 and add a "Battlemat/Window No Light" at (900, 900) turned -270. That covers a second feature type and a second negative angle. The vertical wall is extended to 1200 so the window sits inside it. Each piece is 300 long, so the vertical wall should be left as 0–150, 450–750 and 1050–1200. The horizontal wall keeps 0–150 and 450–600. The expected list needs updating to match.